The boss entity and its renderer are named with a typo, "OPBoos" instead of "OPBoss". It makes the code harder to search and read, and it leaks into imports and tests. The classes should be spelled correctly everywhere they are referenced, with no change to in-game behaviour.

Right now the renderer registration file imports OPBoosRenderer and passes OPBoosRenderer::new for EverythingWantsToKillYouModEntities.OP_BOSS. The entity class OPBoosEntity and the renderer class OPBoosRenderer carry the misspelling. It spreads into the entity type declaration, the setup and attribute handlers, and the test. The registry name is already "op_boss". So this is purely a Java naming issue. Renaming the classes and moving their files leaves saved worlds, spawn data and resource paths untouched. I'm not adding a deprecated alias under the old name. Nothing outside the mod should be using these classes, and keeping both names would preserve the confusion.

With the renamed classes, this file only needs its import and its constructor reference updated. The entity type's generic parameters, the OPBossEntity::new factories, OPBossEntity::init and createAttributes in the entities class also need updating. The test constructing the renderer needs the same change. It should still assert that the renderer returns "everything_wants_to_kill_you:textures/villager.png", which shows the rename kept the texture. I'll search the project for any other "OPBoos" text, such as models or procedures, that probably also needs a look.